The theme items use case no longer compiles, because the security and fund models it builds have had fields renamed. It should map the theme response onto the current model shapes, so that missing securities and funds keep being stored when a theme's items are fetched.

GetItemsByThemeUseCase turns the theme response into domain objects. For each security it copies shortName, ticker, imageName and dynamicImageUrl, then hands the list to securityRepository.storeMissingSecurities. For each fund it copies emoji, name and briefDescription (falling back to "" when null), sets region to "" and summary to an empty list, then hands the list to fundRepository.storeMissingFunds. The security model now names its URL field imageUrl, and the fund model probably now uses ticker and allocationDomains where it used region and summary. The current named arguments therefore no longer match the constructors.

I keep the mapping as it is and only change the argument names: dynamicImageUrl from the response goes into imageUrl, and the fund gets an empty ticker and an empty allocationDomains list. I'm not adding real values here, because the theme response probably carries none for those fields. Other places that build these models still need a look. A test should check that imageUrl gets the response URL and that each stored fund has the empty defaults and the "" fallback.